Several Robolectric test classes repeat the same setup to open a generated PDF the way the document picker delivers it. Each one writes the file under the cache's tts_output folder, clears FileProvider's private root cache through reflection, and asks FileProvider for a content:// URI. MainViewModelTest does this twice, and MainActivityTest has its own copy. That workaround exists because FileProvider holds on to roots resolved in an earlier test's data folder. It is easy to get wrong and hard to read. Tests should get a served test PDF in one short call and keep the same behaviour as today.

In MainViewModelTest, documentPagesAreSteppedAndJumped and pdfLoadingIsCancelledKeepingTheReadablePages both build a PDF by hand. Each calls writeTestPdf into app.cacheDir/tts_output with parentFile!!.mkdirs(). Then it reaches into FileProvider's static sCache field with raw getDeclaredField/isAccessible reflection and clears it. Last, it calls FileProvider.getUriForFile with the "com.belbelio.app.fileprovider" authority. The cache clear matters. FileProvider remembers the roots it resolved first, and under Robolectric each test has a fresh data folder, so a stale root would point into a previous test's directory. The same lines, with the same explanatory comments, sit in MainActivityTest.

The natural home for one helper is next to writeTestPdf in the tts.data test sources, because every caller already imports from there. I'll add servedTestPdf(context, name, pages, outline = emptyList()). It writes the file into tts_output/name, clears sCache, and returns the content:// Uri. The outline parameter passes straight through to writeTestPdf, so a caller that needs bookmarks still works. For the cache clear I'll use Robolectric's ReflectionHelpers.getStaticField rather than the manual field lookup. It is shorter and already used elsewhere in these tests. The FileProvider comment moves into the helper. The content:// explanation becomes its KDoc, so the tests no longer need either comment.

The alternative is to keep a private helper in each test class. That would leave the duplication across files, and the next test that needs a picked PDF would copy it again. Clearing the cache inside the helper, and not in a @Before, keeps the fix next to the call that depends on it. It also works whatever order the tests run in. One edge case: the helper must clear sCache after the file is written and before getUriForFile, as the inline code does, so the roots resolve against this test's cacheDir. The file names stay "pages.pdf" and "long.pdf", and the page lists stay unchanged. That matters because the cancel test relies on 300 pages to still be loading when CancelPdfLoading arrives.

MainViewModelTest then drops its FileProvider import and imports servedTestPdf in place of writeTestPdf. The java.io.File import probably has other users there, so it stays. MainActivityTest switches to the helper too. I'm also moving its duplicated looper and window-walking code into shared testing utilities that ScreenDriver can use as well. No new test is needed. The existing two tests already pin down the behaviour: completion with three pages and page stepping in one, and cancellation keeping the readable pages in the other. They should pass unchanged.